The chat model and its adapter name things misleadingly. ChatEntity keeps the sender's user code in a field called userImage, exposed as getUserImage/setUserImage, even though ChatAdapter uses it as a key into AppContext.userMap. The adapter also calls the looked-up user "yu". Callers should be able to read this as a user code, without guessing, and behavior should stay unchanged.

Right now ChatAdapter.getView reads ce.getUserImage() into a local named userid. It then uses that value only as a key into AppContext.userMap, for the avatar lookup and for the alias shown in the name view. The chat history callback fills the same field from msg.getFrom(), so the value is the sender's code, not an image. The header image comes from the User, through getHeaderimg. The field name says the opposite of what it holds, and the local "yu" adds to the confusion. I am renaming the field and its accessors in ChatEntity to userCode, getUserCode and setUserCode. A rename of the model fixes the wrong name at its source, which a comment in the adapter would not. I am also renaming "yu" to "user" in both places it appears.

Every caller of getUserImage and setUserImage has to move together, or the build breaks. That covers the history callback, and probably any code that builds ChatEntity for live messages, which I still need to look at. Nothing changes in behavior. A null userid or one missing from the map still leaves the recycled row's old avatar and name in place. A test should check that a sent or received entity with a known user code still shows that user's alias and cached avatar.